The TDS engine's runEngine, like the hire and price engines, casts the tax organisation it looks up by org id to DynamicObject. That cast looks redundant and clutters code that is otherwise identical across the engines. The assignment should read cleanly, and behaviour must not change.

Today runEngine parses model.getOrgId() with Long.parseLong and passes it to TaxcOrgDataServiceHelper.queryTaxcOrgByOrgId. It casts the result's getData() to DynamicObject, then hands that taxorg to initialObj for every source object. The cast only makes sense if getData() is declared loosely. I probably only need to drop it if the helper's result already carries DynamicObject as its type. If it is still Object, dropping the cast will not compile, so I must check that return type before going further. Removing the cast is better than keeping it or adding a local helper. It costs nothing at run time, and a typed result lets the compiler catch a wrong type instead of failing with a ClassCastException.

The same line appears in FcsHireEngineServiceImpl and FcsPriceEngineServiceImpl, so I change all three together. Other callers of the helper probably still cast its result, which deserves a search. The comment about parseLong still holds. A non-numeric org id still throws before anything is saved. A test should show that taxorg reaches initialObj unchanged, and a clean compile is the main check.